The date/time helper class in com.alipay.sdk.m.e.digits has an unclear name, avwwbafe6. That hides what it does at every call site. Many files use it for date strings, timestamps and countdown text. It should get a descriptive name that says it formats dates and times, so readers understand those calls without opening the class.

Right now VipManager calls avwwbafe6.getNow("yyyy-MM-dd") to build the key for the daily camera free count. Other classes call the same helper for several things. They use getNow and getDate for day keys, getTimestamp to parse file-name times, and getTimeString for countdown text. SignInfo also passes null to getNow. The name says nothing about any of this, so each call site needs a detour into the class. Adding comments at each call would not fix that. Putting a wrapper in front would leave two names for the same helper. Renaming the class itself to DateTextUtils, in the same package, is the clean fix.

The rename is purely mechanical. Method names, arguments and format strings all stay as they are, so behavior should not change. The work is updating the class declaration and every import and call site. That covers VipManager, PromoManager, the fragments and adapters, AddMarkActivity, SignInfo, NewcomerWelfareDialog, PictureHelper, and probably other files too. A full compile is the real check that no reference was missed. I also still need to look for the old class name in reflection strings or keep rules, in case anything names it that way.